The dashboard's banner carousel in MainActivity holds its banners as a list of BannerList, but each banner is really an image entry with an id, a caption and a drawable. The list should carry those image entries so the banner adapter and item bindings receive real banner data.

Right now MainActivity builds its banner list as a List of BannerList filled from BannerList.getBanners(), then sets up a BannerAdapter on a horizontal LinearLayoutManager. BannerList is becoming a static holder whose getBanners() returns ImageInfo entries, each with an id, a caption and a drawable resource. The banner item binding now takes an ImageInfo through setBanner. So the element type here is wrong: it names the container class rather than the banner itself. I'll switch the declared type to List of ImageInfo and import app.model.ImageInfo.

I keep the defensive new ArrayList copy. getBanners returns an Arrays.asList view, which is fixed-size, so the copy keeps the activity's list independent of it. The comment says the spacing decoration's banner count comes from this same list, so that coupling stays intact. BannerAdapter probably has to accept ImageInfo items too, and that still needs a look. A test should open the dashboard and check that all three banners from getBanners() appear.